The discovery tab (J31) has no test against the replacement server, and its web items do not work there. A tool item such as "Lucky tools" opens the in-app web page, but the page's request to the app's own server is refused as if it were an outside address, so the user gets a blank page and no title. Pages from the server the app is configured to use, for both its page and its API addresses, should load, and so should whitelisted addresses. The tab needs a check that native items still open their screen with the right parameters.

The message-centre test (J30) already drives the app from the launcher against the stub server, so the discovery tab belongs in the same class. The tab lists rows like "Lucky tools", "Gadgets", "Invite a contact" and "My apps". Some open a native activity, such as the prize list for a category. Others open the Web activity on a server page. The native path is easy to check: after tapping "Gadgets", the next started activity should be PrizeList, with a "category_id" extra of "2".

The web path is where things break. Web's WebViewClient overrides shouldInterceptRequest. Anything that falls through its allow checks is logged as intercepted and answered with an empty WebResourceResponse. A page from the replacement server matches none of the checks that come before that fallback, so it is swallowed. The fix belongs in Web, not in the test. Before the fallback, I return null for any non-empty entry of white_urls the URL contains, and for URLs starting with MyApp.server_page() or MyApp.server_api(). That is narrower than dropping interception, and it follows whatever server the app is configured for, not a fixed host. It matters that startsWith is used on those two bases: a URL that merely contains the server address further along should still be blocked.

Testing this under Robolectric is awkward because its WebView loads nothing. The interception logic and the title shown in the header only run when a real engine calls the client. So the test itself has to act as the engine. It takes the last URL the app gave the WebView and calls onPageStarted. It then asks shouldInterceptRequest, and a non-null answer means the page was blocked. Otherwise it fetches the page with HttpURLConnection, then calls onPageFinished and passes the page's title to the WebChromeClient's onReceivedTitle. On an IOException it calls onReceivedError with ERROR_CONNECT instead, so failures go down the app's own error path. The helper returns "" when blocked and null on failure, which keeps the three outcomes distinct in assertions.

Some pages are opened with postUrl, and the stock ShadowWebView keeps only loaded URLs. I extend it with a shadow, registered through @Config on the test class, that records the posted URL and body and then calls loadUrl. The fetch can then replay the POST body when the URL matches. Nothing in this test posts yet, but later Web tests will need it. The shadow's postUrl has to stay protected and annotated @Implementation or Robolectric won't route calls to it. After the last callback I pump the looper briefly so posted UI updates land before the test asserts.

wait_text currently takes an Activity. The discovery tab is a fragment inside Main, so I split it. The Activity form delegates to a View form, and that form reads text from any view; here that is the FoundFragment's root view.

The test should pin down three things. First, the tab renders its rows, including the "NEW" tag. Second, "Gadgets" starts PrizeList with category_id "2". Third, "Lucky tools" opens Web with server.page_url() + "/tools.html" as the loaded URL. That page must render rather than be blocked; the stub serves "<h1>/tools.html</h1>" for it. The title view must then read "/tools.html" once onReceivedTitle fires. If the interception change were missing, render would return "" and the contains assertion would fail, which is the regression this test guards.